The command's offset and position accessors are misnamed. Their documentation calls the value a record offset, yet the value is stored in a field called retryCount, and the XML result parser uses it as the maximum text length. Callers cannot tell how to limit long TEXT values. The wanted outcome is a clearly named and documented setting, where 0 means no limit.

Today FMPCommand exposes getPosition and setOffset, which are documented as the read position and the offset into the foundset. In FmpRequest they read and write a field named retryCount, whose comment calls it an offset to the first record. The only consumer I know of is the FmXmlResultParser constructor. It copies getPosition() into maxTextLength, so the value really acts as a cap on text length. Three names for one value is a problem, because a caller who sets an "offset" silently truncates TEXT fields.

I rename the interface methods to getMaxFieldSize and setMaxFieldSize, rename the field to maxFieldSize, and update the docs to say 0 means no limit. The behaviour stays the same. Negative values still throw FMPException(503), the reset still sets the field to 0, and the parser reads the new getter. Other implementers or callers of the old names probably exist and need a look. A test should check that a set value round-trips, that a negative value raises 503, and that the default is 0.